Pixel-size setup in the payment UI config currently goes through its own dimension helper, separate from the shared utility class the rest of the app is moving to, which now has descriptive method names. UiConfig should do its one-time dp-to-pixel scaling through that shared utility, with the same results as today, so there is a single conversion path and the separate helper can probably be retired.

UiConfig.init scales seven int fields (paddingSmall, buttonHeight, iconSize, borderWidth, marginSmall, spacingSmall, radius) through DimenUtil.toPx, once, behind the isScaled flag so a second call does not scale already-converted values again. Font sizes and colors are left as declared. DimenConfig.init calls UiConfig.init first and then scales its own fields the same way, so both config classes have to move together. Otherwise one of them would still depend on DimenUtil, and the two could drift apart if the conversions ever differ. The shared g_2 class is being given readable names across the app (newStoreOrderList, decodeFile, hideSoftInput and others), and dpToPx is where this conversion belongs.

I swap only the calls, the import and the doc comment that names the helper, and leave the isScaled guard and the set of converted fields alone. I could keep DimenUtil as a thin wrapper, but that keeps two entry points alive for one job. I still need to check that g_2.dpToPx rounds exactly as DimenUtil.toPx did, because these values feed layout. A test should pin down two things. First, init scales each field by the display density once. Second, calling init again, directly or through DimenConfig.init, leaves the values unchanged.